FormAppearanceSelector and its sibling lambda classes are built on opaque helpers: a base class m_2, an interface k_2, and a null-check routine A_2.e. A reader cannot tell from those names what the classes are. Make them read plainly as Kotlin one-argument lambdas with standard non-null parameter checks, and keep their behaviour the same.

FormAppearanceSelector extends m_2, implements k_2, and calls A_2.e(it, "it") before returning it.getAppearance(). From the single-argument invoke, the arity passed to the constructor (1) and the check-then-use pattern, these are most likely the Kotlin Lambda base class, the Function1 interface and Intrinsics.checkNotNullParameter. I'll use those standard names directly. Adding local wrappers or comments over the odd names would leave the confusion in place. The sibling lambdas in the atom, player, form2 coroutines, valvilia and AR packages get the same treatment, because they use the same helpers. In those files A_2.a becomes Intrinsics.areEqual, A_2.d becomes checkNotNullExpressionValue, and K9.p_2.a becomes Unit.INSTANCE.

Behaviour should not change. A null argument should still fail the check under the parameter name "it". A test should pin that down, and also that invoke returns the appearance of the given FormLayoutInfo. The constructor body still passes arity 1 to the new base class. I still need to check that the kotlin stdlib is on the classpath for every affected module.